When the solver refuses a required constraint, the constraint system still keeps it in its own bookkeeping. It stays registered, listeners remain attached, and later changes to its constants try to re-apply it. Likewise, a refused variable edit can leave an edit in the solver. Refusals should leave the system exactly as it was before the attempt.

Today addConstraint in ConstraintSystem records the constraint in itsClConstraintsMap and in the constants and variables list maps, attaching listeners, before handing it to the solver. When the solver throws ExCLRequiredFailure, I only wrap and rethrow it. The refused constraint therefore stays known to the system. Changing one of its constants later fires the constants listener and tries to rebuild it, and removeConstraint accepts it as if it were live. I want the failure path to undo that bookkeeping. That means removing the map entry and dropping the constraint from each variable's list. When a list empties, I remove the listener, remove the map entry and check the variable out, mirroring normal removal. In the variables veto listener, suggestValue or resolve can throw after beginEdit, and then endEdit never runs. A try/finally around those two calls fixes that. The constants listener should also restore autosolve in a finally, so a failed rebuild doesn't leave it off.

The tests should pin both cases down. In the first, the refused "x >= limit" must not react to limit changing, and removing it must throw IllegalArgumentException. In the second, after a refused change to limit, setting x must still be clamped to 0 with no leftover edit, even once limit is relaxed.